List adapters across the app set row text through a ViewHolder method named setText2. The name is unclear and doesn't say what it does, next to the familiar setText convention. Callers should use a plainly named setText on the ViewHolder so adapter code reads naturally and new code doesn't have to guess which variant to call.

In OrderListAdapter.convert, every text field goes through viewHolder.setText2: brand name, total price formatted from cents with "元" appended, and order status. The status is the refund label when refundStatus isn't REFUND_STATUS_NONE, and the order status label otherwise. The same call appears in many other adapters: CategoryAdapter, BillAdapter, NoticeAdapter, the rental fragments and others. CommonPageAdapter chains two calls, so the method returns the holder. That return value has to be kept when it is named setText.

I'm renaming rather than adding an alias so there is one obvious name. That means updating the ViewHolder declaration and every caller in the same pass. The signature has to stay the same: a view id plus the text, returning the holder. Only then do all the call sites switch with no other edits.

One thing still needs a look. ViewHolder may already have a setText overload, for example one taking a resource id. If so, the rename could clash with it or change which overload an argument resolves to. Compiling the whole project confirms no setText2 caller is left. A simple test should check that setText still sets the TextView's text and returns the same holder, so chaining keeps working.